Several names in the utility helpers don't match what they hold. TimeStamp2Date takes a numeric timestamp in seconds, yet its parameter is called timestampString. The two-decimal formatter keeps its result in a variable called buy. These names mislead readers and should describe their values, with behaviour unchanged.

TimeStamp2Date takes a long, returns "" for zero or negative input, and otherwise scales seconds to milliseconds before formatting as "yyyy-MM-dd HH:mm:ss". Its parameter name, timestampString, suggests a String, which is wrong and invites misuse. In the decimal formatter, the result of df.format(new BigDecimal(s)) is kept in buy, probably left over from a price-specific use. I'll rename these to timestamp and formatted. This belongs to a wider naming cleanup that also touches PhotoBean's date/data accessors, parameter names in ImageFactory and NClient, and a local variable in LineGraphicView.

These renames are purely local. A parameter name is not part of the Java call signature, so callers need no changes. Behaviour must stay identical: the >0 guard, the * 1000L scaling, the "0.00" fallback, and the BigDecimal rounding where 2.345 formats as "2.34". A quick test could pin those outputs. I'm leaving the redundant null check after the "" check alone, since it doesn't change results.